On the Contact Us screen, if the subject picker is open when the device rotates, it comes back after recreation, but it no longer has its list of subjects or any way to report a choice. Picking an entry then does nothing, and the user is stuck with a broken dialog. After rotation the picker should be gone. Tapping the subject field should open a working picker whose choice fills in the subject.

SelectSubjectDialog gets its titles and tags, and the listener that reports the chosen subject, through a setter. None of that is kept across recreation. When the activity is rebuilt, the fragment manager restores the DialogFragment with a no-argument constructor, so the instance has no listener and no subjects. It still shows, but a selection goes nowhere. I could pass the subjects as arguments and rewire the listener from ContactUsFragment after recreation. But the subjects come from the host, and the callback is a lambda that cannot be saved, so that needs a lookup step the host probably doesn't have yet. It is simpler to have the restored dialog close itself in onCreate when listener is null. The subject field opens a fresh, fully wired picker, so nothing is lost. A normally opened dialog always has its listener set before it is shown, so only restored instances are dismissed.

The test has to pin down the whole flow. It signs in a user with a SEPA payment method and the welcome notification marked read, so no other prompt gets in the way. It opens the picker from Contact Us and recreates the activity. It then checks that ContactUsFragment's childFragmentManager holds no SelectSubjectDialog. Next it taps flSelectSubject again, clicks the second list item, and asserts that tvSubject shows that item's text.